Each list or preference screen configures the action dialog builder with its own method names, such as setAnchor, setDeviceState, setFragment, setItem and setRule, and opens the dialog through different ActionDialogs entry points. Call sites should share one consistent builder vocabulary and one way to open the dialog, so the screens read alike and are easier to maintain.

SwitchClickListener builds an ActionDialogBuilder by calling setAnchor with the preference, setDeviceState with switchSwitch, setTypeName with the switch type, and setFragment with the owner. It then opens the dialog with ActionDialogs.createDialog. The other listeners each use their own names for the same ideas: setDevice, setItem and setRule for the target object, and show, startActionMode and start for opening. I'm settling on one set of names: setPreference, setTarget, setTitle, setListener, setTitleAndMessage, and ActionDialogs.start. That lets every caller use the same calls without a family of aliases.

Here the type string goes to setTitle. The title and message resources, the storage in owner.actionMode and the false return stay as they are. The builder and ActionDialogs need the new method names. The fragments that act as listeners probably need checking against their interfaces, for example onAction. A test should check that a removal click still yields a dialog carrying the switch as its target.